The QR code encoder forces its own encoding settings, a forced character set and a thin margin, and quietly returns null on caller mistakes such as bad sizes or content. It should use the writer's default settings and let such mistakes surface instead of hiding them.

Right now `createQrCode` builds a `HashMap` of `EncodeHintType` hints, setting the character set to UTF-8 and the margin to 1. It passes them to the five-argument `QRCodeWriter.encode` and catches both `WriterException` and `IllegalArgumentException`, returning null for either. Catching the argument exception blurs the difference between "encoding failed" and "the caller passed nonsense". The price helper is also being changed to stop swallowing parse failures, so I want the same fail-loudly behaviour here. I will call the four-argument `encode` with no hints, catch only `WriterException`, and drop the unused `EncodeHintType`, `HashMap` and `Map` imports.

This has consequences worth checking. An argument error from the writer, which bad sizes or content probably trigger, now propagates to callers instead of yielding null, so call sites that relied on null need a look. Without the margin hint the writer uses its default quiet zone, which is probably wider, so the code takes up less of the bitmap. The logo overlay sizing should be checked against that. Without the charset hint the writer picks its own encoding, so content with non-Latin text should be verified to still scan correctly. A test should confirm three things: valid content returns a non-null bitmap of the requested size, invalid dimensions throw rather than return null, and `formatPrice` with non-numeric input throws.